The rounded corners transform gives wrong results when the image it actually draws differs in size from the input. The output then comes out at the input's size, with corners in the wrong place and edge pixels smeared. The rounded image should match the size of the picture being drawn.

Right now the transform creates the output bitmap and the RectF for the rounded rectangle from `source`'s width, height and config. The `BitmapShader` paints `bitmap`, though. The code before this point probably derives `bitmap` from `source`, perhaps by cropping or scaling it, so their sizes can differ. When they do, the canvas and rounded rect cover `source`'s area while the shader supplies `bitmap`. `Shader.TileMode.CLAMP` then stretches `bitmap`'s last row and column across the extra space, and the rounded corners fall at `source`'s bounds rather than the drawn image's.

I'll take the width, height and config from `bitmap` everywhere the output and rect are set up. That makes canvas, rect and shader agree. I could instead scale the shader to `source`'s size, but that would undo whatever resizing produced `bitmap`. When `bitmap` is `source` itself, nothing changes. The `getConfig()!!` null risk stays as it is. How `source` and `bitmap` get recycled still needs a look. A test should feed a source whose derived bitmap differs in size, then check that the output dimensions equal `bitmap`'s and that the corner pixels are transparent.